The vehicle choosers in the order and tour list controls and the order dialog are built with bare magic numbers (13, 31) for the fleet feature they filter on. Readers cannot tell which feature each number means, and a typo would go unnoticed. The feature each chooser filters on should be named explicitly.

Each place that builds a vehicle chooser calls VCLShOwnVehicleChooser.getOwnVehicleChooser with a raw int. The order list, tour-order list and order dialog pass 13. The tour list passes 31. The number probably selects which fleet feature a vehicle must have in order to be offered. Nothing at the call sites says which feature that is, so the tour list's different value looks like it could be a mistake. I want a single named definition per feature in the fleet API package, so every call site reads as intent.

I'll use FleetConstants in com.zenriro.logiweb.api.fleet. 13 becomes FEATURE_LOGIWEB_ORDER and 31 becomes FEATURE_LOGIWEB_ORDER_WITH_MINITOUR, since tours involve mini-tours. The values must stay exactly 13 and 31 so behaviour does not change. I still need to confirm that the constants class holds those values. I should also search for other getOwnVehicleChooser calls that pass literals. A test could check that each constant's value is unchanged.